Several custom views, dialogs and adapters still carry redundant casts on findViewById results and a few leftover or misleading names. Examples are an adapter field named after another view's adapter and a needless toString on a String. The code should be cleaned up without changing any behaviour.

In PublishMomentsImgView, init casts the findViewById result to RecyclerView. Since findViewById has been generic, the assignment infers the type, so the cast is noise. The same pattern recurs across the sibling views and dialogs I'm touching, so I'll drop those casts too. In the loop that builds strImg, getList() holds Strings, so calling toString() before equals("add") does nothing. Comparing the element directly keeps the same result, including the skip of the "add" sentinel tile.

I'm keeping this purely mechanical rather than reworking logic such as the string concatenation. Elsewhere I'm renaming confusing identifiers, such as publishImgAdapter in ApplyImgView, which is really an ApplyImgAdapter. Every use has to change consistently or compilation breaks. No new test is needed, but existing behaviour should hold: the "add" entry stays excluded and empty paths are skipped.